The payment channel `launch` methods take a listener of type `androidx.mediarouter.media.r0_2`, a media-router class that has nothing to do with billing. Callers have to cast its field `b` to reach the payment picker. Launch should take the payment picker fragment directly, so the contract is typed and readable.

Right now `ChannelHandler.launch` declares its third parameter as `r0_2`, and every subclass, including `WebViewPaymentChannel`, inherits that type. From the call sites I can tell what the listener really is. In `GooglePayChannel`, every place that closes the picker does `((SelectPaymentFragment) listener.b).dismissAllowingStateLoss()`. So the object is only a wrapper around the picker fragment, and its type has no billing meaning. An unchecked cast like that throws a ClassCastException at runtime if the wrapper ever holds something else.

I'm changing the abstract signature to take `SelectPaymentFragment` directly. That forces every override to change with it: WebView, GooglePay, GooglePayProxy, Browser and Intent. `IntentPaymentChannel`'s `fallbackToChannel` and `resolveInstalledApp` pass the same listener along, so they change as well. The casts then reduce to `listener.dismissAllowingStateLoss()`, and the existing null checks stay.

The call sites that currently build the `r0_2` wrapper still need a look so they pass the fragment itself.

A test should confirm two things. First, a WebView launch with an invalid SKU still calls `reportFailure` with "invalid skuItem". Second, passing a null listener doesn't throw.